When a logged-in stock account holds a position whose volume or hold-price fields come back empty, the pan minute chart's holding lines go wrong. One holding with an empty or non-numeric field can stop the marks for all the others. What is wanted is that such a holding is simply left unmarked, with no buy or sell side, while every well-formed stock holding still gets its line with the right side and count. The futures holdings are probably already forgiving in this way. A test should hold the stock path to the same behaviour.

In the stock branch of PanTimesViewUtils2, each HoldResponseInfoStock is handled the same way. FTotalBuyVol and FTotalSellVol go through Integer.parseInt and FHoldPrice through Float.parseFloat, with nothing guarding them. The old comment even says FHoldPrice must parse as a float for every non-option holding. An empty string throws NumberFormatException. That probably escapes the loop that builds chichangList, so one bad record from the stock server spoils the marks for the whole list instead of just its own.

The fix I want is a try/catch around the parsing and the setters in the stock branch, logging with printStackTrace. The bean is still added to chichangList after the block. A failed record therefore still appears as an entry, but with no buy or sell side set. I could instead pre-check each field with CommonUtils.isEmpty. But that misses values that are present and still can't be parsed, and the catch covers both cases in one place. The updated comment states the intent: an empty or unparsable field leaves the holding unmarked, as the comment says the futures branch does.

The edge cases need care. If the volumes are "100" and "0" but the price is empty, the integers parse fine. The side is still not set, because the direction checks need a non-empty FHoldPrice. setmHoldNum runs before parseFloat throws, so that bean carries a count of 100 but no open price. The test should only assert its side, not its count. If every field is empty, it fails at the first parseInt and nothing is set. A fully valid record with FDirect "1" must still come out as side 1 with its net count.

The test needs some setup changes. The stock path reads Global.gStockMarketMinute, so FakeMinute has to extend StockMarketMinute instead of MarketMinute. It also has to override sendPanMinuteLineMarketDataReq so nothing reaches the network. setUp must clear Global.isStockLogin and Global.gStockChiCangList next to the futures globals. tearDown must null gStockMarketMinute as well as gMarketMinute, so state doesn't leak between tests.

The test, stockHoldingWithEmptyFieldsIsNotMarkedAndOthersAre, turns on isStockLogin and builds an HK contract "00700" with setCommodityType(TYPE_HK). It loads three holdings through a small stockHold helper, each with FDirect "1". The first has every field empty, the second has buy volume "100" with sell "0" and an empty price, and the third has "200", "0" and "10.05". It shows the view and sends a price. Then it pins down that view.getChiCangList() has exactly three marks. The first two must have side 0, and the third must have side 1 with a hold count of 200. That proves the bad records neither throw nor get a side, and that they don't block the good one.